The silent OTA upgrade code still relies on an in-house reactive wrapper (ReactiveEmitter, ReactiveResult and related types). The download listener and the service around it should move to the standard RxJava Observable types. That way the whole silent-upgrade flow uses one consistent, well-known reactive API.

Today DownloadLoadListener holds a ReactiveEmitter. That emitter comes from the flow that downloadAndUpgrade creates in OTASilentService, and the listener bridges records from loadRecordsAndCheck into it. Failures are only logged, so the outer flow gets nothing when something fails. OTASilentService builds that flow with ReactiveResult.create over a ReactiveSource, and it runs its timer with ReactiveResult.interval. Once the service moves to Observable.create and Observable.interval, the emitter it hands over becomes an ObservableEmitter. The listener's field and constructor must then take that type, or the code will not compile.

I am keeping the listener's behaviour unchanged and only retyping it. Changing the failure handling, for example pushing errors into the emitter, would be a separate decision. Alongside this, the callbacks in the service change from throws Throwable to throws Exception to match RxJava's functional interfaces. The presenter's emitter usage also moves to ObservableEmitter and onNext. A test should pin down that records a successful load delivers still reach downstream subscribers, and that a failure still emits nothing.